When the upgrade rule for CPMI MDS objects handles the local MDS object, it deletes it and fixes its IP. Nothing of that object is kept for later upgrade steps. The local MDS should also be kept as a partially upgraded object, so its original state stays available during the upgrade rather than being lost at deletion.

Today `apply` in `UpgradeRuleForMdsCpmi` casts the input to `CpmiMds` and branches on `isLocalCpmiMdsObject`. For the local object it calls `deleteLocalCpmiMdsObject` and then `fixIpAddress`. Other MDS objects go through the new-MDS flow, where a requested IP change is applied. Once the local object is deleted, later upgrade steps can no longer look up its imported data. That is the gap. The upgrade model has a `PartiallyUpgradedObject` type, and the test imports it, so I plan to record the local MDS as one. I will add a helper, `createPartiallyUpgradedCpmiMdsObject`, and call it first in the local flow, before the delete. That way the object is captured as it arrived, before deletion and before the IP fix. The non-local branch stays as it is.

The helper probably needs services such as `ObjectCrudSvc` to persist the object. That would explain the new test imports. A test should pin down two things. First, a local MDS input leads to a partially upgraded object being created, and the local object is still deleted. Second, a non-local MDS produces no partially upgraded object.